The dashboard fragment for the ixvalor wallet still calls the old shared helpers and view-binder style. The common extensions and view models have moved to a new convention, and the fragment has to match it. That means the renamed navigation and debounced-click extensions, binding-receiver setup and update functions, and a state getter on the view model. The dashboard should behave exactly as before: the same buttons, the same tracking, the same pay navigation, and the same lifecycle-bound state collection. It just needs to compile against the updated APIs alongside the other dashboard, card-order and top-up fragments.

Today onViewCreated hands the binding to MyIxvalorViewBinder.setUpViews and pushes each state into MyIxvalorViewBinder.updateData(contentBinding, state). It reads viewModel.state directly, uses navigateTo for the pay route, and attaches setOnSafeClickListener to btnFindAStore and btnSeeAll. The shared extensions are being renamed to navigateToRoute and setDebouncedClickListener, view models now expose getState(), and binders become extensions on the binding. The sibling fragments (IbanDashboardFragment, OrderCardInfoFragment, the top-up fragment) are moving the same way, so this file has to follow or it stops compiling.

The edit is mechanical, and I want to keep it that way. I switch the imports and call binding.setUpViews with the same refresh callback, the scan-or-giftcard flag, and the three navigator references. The pay callback's parameter name becomes onPay, and it calls navigateToRoute(MyDashboardNavigation.payRoute). Inside repeatOnLifecycle(STARTED), collection calls contentBinding.updateData(state). The flag is still read once per view creation, and the captured lifecycle owner and binding still tie collection to the view and not the fragment. Both click handlers keep tracking before navigating, and the one-way "see all" expansion is untouched. I could keep thin aliases with the old names in the common module, but every caller is moving anyway, so dual names would only linger.

I still need to check a few things elsewhere. The binder's extension signature has to keep the same positional parameter order, since the navigator references are passed positionally. The named argument onPay must match the new declaration. I also need to confirm setDebouncedClickListener keeps the same debounce behaviour as the old safe-click listener. A test should pin down three things: pay navigates to payRoute; find-a-store and see-all each fire their tracker event and their action exactly once under rapid taps; and state emissions reach the content binding only while the view is started.